The screen that imports contacts from the phone can crash if a contact has no sort key or an empty one. The phone-contacts cursor can also stay open when something fails while rows are being read. Contacts with a missing sort key should be grouped under "#" like other non-letter names, and the cursor should always be released.

Right now the activity queries the phone contacts, walks the cursor, builds the grouped data and the word navigation, and calls cursor.close() only at the end of that happy path. If anything inside the loop throws, such as a bad column or a failure in getSortkey, the close is skipped and the cursor leaks. I will wrap the loop and the setWords call in a try/finally that closes the cursor. This is simpler than adding close calls on each exit path, and it keeps the existing null check and the "cursor = null" toast as they are.

The crash itself comes from getSortkey. It calls sortKeyString.substring(0, 1) without checking its input, so a null sort key throws a NullPointerException and an empty one throws an index error. I will add a guard that returns "#" for null or empty input, which matches the existing rule that anything that is not A–Z goes to "#". A test should check that null, "" and a digit-leading key all map to "#", and that a key starting with a lowercase letter maps to that letter in upper case.